Several personal-information requests send the wrong parameter names to the server. Changing or verifying a phone number, loading the profession list and editing a user-info field all send placeholder names such as "arg0", "arg1" and "arg2". The edit-user-info request also labels its value as a zone id. The server probably ignores or rejects these fields, so the edits, phone changes and language-specific profession lists do not work as intended. Each request should send the field names the server expects, and the method signatures should make clear what each argument means.

Right now `changePhone` and `checkVerifyCode` put the phone and verify code under "phone" and "verify_code". Both also take an `int arg2`, which is always added as "arg2". `loadProfessions` sends its single optional string as "arg0". `modifyUserInfo` takes three arguments. The first is named `zoneId` and goes out as "zone_id". The second is added as "arg1" and the third, an int, as "arg2". Apart from "phone" and "verify_code", none of these names tells the server anything, so the requests are probably not being understood.

From how the values are used, the int in the phone methods is a request type, so it should be sent as "type". The string in `loadProfessions` is a language code, sent as "lan". `modifyUserInfo` is a generic field edit: a value, the key of the field being changed, and an index. So I will send "val", "key" and "index". The name `zoneId` was misleading: that argument carries whatever value is being written, not a zone. Related request classes use the same style of naming, such as "lan" for region lists and "type" for verify-code requests. That makes me fairly confident in these key names, but I still want to confirm them against the server's API for these actions.

I am renaming the Java parameters together with the map keys, not only the keys. Leaving names like `arg2` or a wrong `zoneId` invites callers to pass the wrong thing. I am keeping the positional order and the types unchanged, so existing callers still compile. The parameter meanings now follow positions that callers already use. I also keep the existing null handling: string arguments are added only when non-null, and the int arguments are always sent as their decimal string. Which HTTP verb each action uses stays as it is. `loadProfessions` stays a GET, and the phone and user-info actions stay POSTs.

Because the positions do not change, no caller has to be edited to compile. Still, I need to check each caller of `modifyUserInfo`. Anything that passed a real zone id first because of the old parameter name is now sending it as "val", and that would need correcting. The callers of the phone methods and `loadProfessions` should also be checked, to confirm that the int they pass really is a type and the string really is a language code.

A test should capture the request parameters for each method and pin down the following. `changePhone` and `checkVerifyCode` produce "phone", "verify_code" and "type". `loadProfessions` produces "lan". `modifyUserInfo` produces "val", "key" and "index". No "arg0", "arg1", "arg2" or "zone_id" key remains. Null string arguments are left out of the map, while the int values are still present.